Tests that drive the app hang when work posted to the main looper restarts the engine's render loop. Draining the looper then never finishes, which blocks the new account and purchase tests. The helpers that settle the main thread, and those that wait for background work, should always come back even when queued code re-enters the loop.

Right now idleMain calls AppCore.exitMainLoop once and then hands the whole queue to ShadowLooper.idle(). That is fine while nothing restarts the render loop. But some queued tasks probably re-enter it, and from then on the loop keeps posting to the main looper. idle() drains until nothing due is left, so it never returns. Stopping the loop only once, up front, can't help, because the restart happens inside the drain. Instead I'll take the main ShadowLooper and, while it is not isIdle(), run a single task with runOneTask and call exitMainLoop again after each one. A restarted loop is then cut off before the next step. The loop also ends on its own once nothing due is left, so delayed tasks are not forced to run.

waitFor needs to match. It should settle the main thread before the first check of the condition, so a condition that already holds returns at once. Inside the loop it should sleep first and then step the looper, so every check sees freshly run main-thread work. That makes the extra idleMain after the loop unnecessary, because the last check already follows one. A test should cover a posted task that restarts the render loop and show that idleMain still returns. The 20-second timeout in waitFor should still fail with "timed out".